A customer's chat shows messages from other channels. When the support channel shares the customer's id, its "Welcome to the courier chat." message shows up in the customer's chat history. Deleting one chat can likewise wipe messages of other types for that contact. A chat's history and its deletion should cover only messages of that chat's type.

Two smaller problems sit in the same class. The legacy currency and last-place imports leave the old database and its cursor open. The currency list is never reloaded when the currency table is empty.

The chat lookup in the DBHandler, probably getMessagesForChat, builds a RealmQuery on MessageEntity. It adds equalTo on srcId, then or(), then equalTo on destId, then equalTo on typeOfMessage. Realm reads that chain as srcId matches, OR (destId matches AND the type matches). So any message whose source is the partner comes back whatever its type. When the support channel uses the customer's id, its welcome message comes from that id and lands in the customer's list. The chat-deletion query has the same shape, so it deletes every message sent by the contact, across all types.

The fix is to wrap the two id conditions in beginGroup() and endGroup() before the type filter. That gives (src OR dest) AND type. I could instead run two queries and merge them, or filter by type afterwards in Java. But grouping keeps one query and matches what the code already means to do. It also has to go into the deletion path, because a filter after the fetch would not protect deleteAllFromRealm.

The two legacy import methods open nabiDb read-only and run a rawQuery, but they never close either the database or the cursor. If an exception is thrown it is only logged, so both stay open. The cursor is declared inside the try as a final local. I can hoist a nullable reference above the try and close it in a finally, then close nabiDb there too. That way cleanup runs on success and on failure, and a query that fails before the cursor exists does not hit a null. Separately, the currency guard checks whether findAll() returns null. A Realm query result is never null, so loadCurrencies never runs. Checking count() == 0 instead makes an empty table trigger the load.

The test should pin down the scenario directly. A support welcome shares the customer's id, and getMessagesForChat(1, 0) must not contain "Welcome to the courier chat.". The test's existing expectations, such as the "Are you close?" message and the paging over overlapping timestamps, must still hold. That shows the grouping does not drop messages the customer sent or received in the right type. A deletion test along the same lines would also help: delete one chat, then check that messages of another type from the same id remain.